The data binding classes in the payment module refer to their layouts through R.layout_2 (for example R.layout_2.fragment_billing_retain), both in the calls that inflate and bind views and in their Javadoc. The module's resource class exposes layout ids under R.layout, so these references do not line up with where the ids live. Every binding should point at its layout through R.layout, in code and in comments. This matters because inflate and bind must resolve the right layout id, and the Javadoc should name the real resource a caller would pass to DataBindingUtil.

Today FragmentBillingRetainBinding passes R.layout_2.fragment_billing_retain to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the two-argument bind. Its class comment, the @Deprecated notes and the bind(View) comment name the same R.layout_2 path. It is unclear why the nested class is called layout_2. Layout ids on an Android R class normally live in R.layout, and that is where these classes should look.

The fix is to reference R.layout.fragment_billing_retain everywhere the class names its layout. I could add some alias so R.layout_2 keeps resolving, but that spreads an odd name further. These classes are thin wrappers around one layout id, so pointing each one at the standard location directly is simpler. The comments change too, so the deprecation advice shows the real DataBindingUtil.inflate argument.

The same mismatch runs through the other bindings in the module. FragmentPremiumBinding, FragmentBillingBBinding, ActivityBillingBinding and FragmentBillingABinding get the same treatment, in code and in Javadoc. ActivityBillingBinding uses the explicit generic form ViewDataBinding.<ActivityBillingBinding>inflateInternal, and that form stays; only the id argument changes. The rest of each class stays as it is, including the view fields, the @NonNull and @Deprecated annotations and the delegation from bind(View) to DataBindingUtil.getDefaultComponent(). Other files probably reference R.layout_2 too, such as the concrete binding implementations or a mapper keyed by layout id. I still need to search the project for any remaining layout_2 use, or the build will break.

A test should inflate each binding with a LayoutInflater, through both inflate overloads and through bind on an inflated root. It should check that a non-null binding of the right type comes back and that the root matches the named layout. A compile of the payment module with no remaining R.layout_2 symbol is the first thing to confirm.